MultiprocessModule still uses the old injection API. It requires ContextModule, registers its syncer as an Initializable, passes getBinder() to MultiprocessBinder, and contributes gatekeepers, quick experiment specs and extra data through bindSet and bindSetWithAnnotation. Other modules are moving to the current module API, and the syncer class is becoming an Initializer. This module needs to move too, or it falls out of step with the rest of the app. Its bindings and set contributions must stay exactly the same, and the syncer must still run at low priority on a background thread.

Today configure() requires ContextModule along with the app restarter, multiprocess config, shared prefs, analytics, gatekeeper and quick experiment modules. It hands getBinder() to MultiprocessBinder. It adds MultiprocessExperimentSyncer to the Initializable set annotated with NeedsLowPriorityInitOnBackgroundThread, and it adds entries to the GatekeeperSetProvider, QuickExperimentSpecProvider and ExtraDataProvider sets through bindSet. The need comes from the API migration around it. Other modules now call getModuleBinder() and bindMulti, and MultiprocessExperimentSyncer is switching from Initializable to Initializer. Once that happens, an Initializable set binding no longer fits the syncer.

I keep this to a mechanical port and leave the structure alone. ContextModule becomes BaseModule in the require list, and getBinder() becomes getModuleBinder(). Every bindSet call becomes bindMulti. The annotated Initializable binding becomes bindMulti(Initializer.class, NeedsLowPriorityInitOnBackgroundThread.class), so the syncer stays in the low-priority background set. The explicit provider binding for MultiprocessQuickExperiments stays as it is, because the spec set entry resolves through it. Neither the order of the requires nor the set of requires changes, apart from the one module swap.

The riskiest edge is the annotation on the Initializer set. The new ServiceInitializer iterates Initializer sets keyed by priority annotation, so if the annotation were lost, the syncer's init(), which only registers a prefs init listener, would never run. Whatever takes the place of ContextModule in the require list, now BaseModule, probably has to supply the context-related bindings the multiprocess classes used to get from ContextModule; that still needs a check. MultiprocessBinder needs a look too, to confirm it accepts whatever getModuleBinder() returns. A test should build an injector with this module and check three things: that MultiprocessExperimentSyncer shows up in the Initializer set under NeedsLowPriorityInitOnBackgroundThread, that each of the three provider sets contains its multiprocess entry, and that MultiprocessQuickExperiments resolves through its provider.